The journal screen's data-binding class and its sibling binding classes are very hard to read and maintain. They extend the library's binding base class, but refer to its types, methods and resource id through short, meaningless names such as p.l.f, p.l.o_2, a, e, h, i and j. It is unclear which override is which. That makes it risky to change the dirty-flag logic or the dream-list observation, and easy to break them without noticing. The bindings should use the data-binding library's public type and method names throughout, while the runtime behaviour stays exactly the same.

Today JournalBindingImpl extends JournalBinding and drives the journal list through methods with unclear single-letter names. The constructor calls ViewDataBinding.a to map the ten views, then tags the root with p.l.u.a.dataBinding, and calls i(). i() sets mDirtyFlags to 8 and calls j(). e() reads the view model's dream list, typed as p.l.o_2, and registers it in slot 0 through this.a(0, dreams). It then decides whether the empty-state prompt is visible. h() reports pending work whenever mDirtyFlags is non-zero. The view-model and fragment setters call this.a(14) or this.a(1), followed by super.j().

The problem is that these names hide which library contract each piece fulfils. The meaning only becomes clear by matching call sites to the library's documented behaviour. Several overloads share the name a, and they differ by arity or parameter type: a(int, Object, int) is the field-change callback, and a(int, Object) is the variable setter. On calls, a(0, dreams) registers an observable, a(int) notifies a property change, and the static a maps bindings. One slip between them would compile and silently misroute updates.

My plan is to rename everything to the public androidx.databinding API. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts and ObservableList. The root tag id becomes androidx.databinding.library.R.id.dataBinding. The methods become mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, updateRegistration and notifyPropertyChanged. I'm choosing the library's own names over descriptive local names. The class overrides library methods, so only the real names make those overrides read as what they are. Aliases or wrapper methods would just add a second layer to decode. I'll keep the bit values, slot indices, variable ids (1 and 14), the click source id and the view casts exactly as they are. This is a naming change only.

The overloads are the main edge case. I need to map each a by its signature and by what its body does, not by position. The instance a(0, dreams) is updateRegistration, and passing a null list must still clear an earlier registration. The a(int) in the setters is notifyPropertyChanged, and it still runs before super.requestRebind(). A null dream list still counts as not empty, so the prompt stays hidden. Some comments still mention e(). I'll fix those too so they don't point at a name that no longer exists.

The same renaming has to happen in the other bindings: the search, lucidity and mood ones, and probably more. There the types become InverseBindingListener and ObservableField, and LifecycleOwner is needed where a lifecycle owner is involved. The anonymous inverse listener in the search binding still overrides a method named a(). That needs a look against the listener interface before I consider those classes done. Every file has to move together, because the generated base classes and these implementations must agree on the override names.

A test should pin down the behaviour that must not move. After construction, the binding reports pending bindings, and the root view's dataBinding tag returns the binding. Setting the view model marks bit 4, notifies property 14 and requests a rebind. Executing the bindings with an empty list shows the add-dream prompt, while a non-empty or null list hides it. Changing the observed list afterwards triggers a rebind through onFieldChange on slot 0. A click still reaches onCallbackClick with source id 1.